On the diary dashboard, tapping a goal tile does nothing, because the tile adapter is built with no click handler. Tapping the steps tile should open the steps detail screen, the way tiles elsewhere in the app lead to their details, so users can see their step history.

In DiaryDashboardFragment, the GoalWidgetAdapter is created with getActivity(), the widget list, and null as the third argument. That argument is the item-click listener, so taps on the tiles are swallowed. HomeFragment implements GoalWidgetAdapter.OnItemClickListener itself, but this fragment has no per-tile handling to reuse. The smallest fix is to pass a lambda taking (tile, position) in place of null. The lambda starts DetailActivity with BUNDLE_KEY set to KEY_VALUE_STEPS and COLOR_KEY set to R.color.red_translucent. I also need to import DetailActivity.

The lambda ignores which tile was tapped, so every tile opens the steps details. That covers the steps tile, which is what's wanted now. Routing by tile type would need a closer look at the tile model. A test should render the dashboard tiles and click the row whose title is "Steps". It should then check that the next started activity carries "steps" under DetailActivity.BUNDLE_KEY.